When an inspection submission comes back as a failure, the status screen only treats a dropped connection as an error. An HTTP 500, or a 200 whose JSON body says ok is false (for example "clientZipcode is missing"), is treated as success, and the app moves on to the completion screen. Every kind of failed send should show the API error dialog with an OK button, hide the progress indicator, and keep the user on the status screen so they can retry.

Right now the callback in StatusActivity hides mProgressView in onResponse and then calls goToNextScreen(CompleteActivity.class) without any checks. Retrofit calls onResponse for any HTTP reply, so a 500 or a body with ok false ends up on the completion path. Only a real network failure goes to the error dialog, and that is the only case the current test covers (DISCONNECT_AT_START). The fix belongs in onResponse. It should treat a reply as failed if it is not successful, if its body is null, or if body().isOk() is false. In that case it shows the same api_error dialog, probably through showInfoDialog, and returns early. That way every failure reaches the user the same way, and I don't need a second dialog path. A null body can happen when the server returns no JSON, so I check for it before calling isOk.

The test should loop over three failures: a disconnect at start, a 500 response, and a 200 whose body has ok false plus an error message. For each one it should assert the api_error message, the btn_ok positive button, progress set to GONE, no started activity, and that the activity is not finishing. ShadowAlertDialog keeps the last dialog from the previous pass, so I reset it at the top of each pass. Otherwise the wait loop would see a stale dialog and stop early.